In FilmCountDownView and RadarView, the helper that gives the delay between animation ticks has a misleading name. It reads as "frames per millisecond", but it returns milliseconds per frame. Readers can misread the fill-rate math and the postDelayed timing. It should be renamed so the name says what it returns.

The helper `getFramesPerMS()` computes `(long)(1000f / FRAMES_PER_SECOND)`. That is the milliseconds between frames, and the FilmCountDownView comment itself calls it "the delay between ticks in ms", truncated to 16. The value goes to `mHandler.postDelayed` as the re-run delay. `getFillRate` also uses it, multiplying by 360 and dividing by `DURATION` to get degrees per frame. The name says the inverse of what the code returns. That is the only problem, and the behaviour is correct.

I'll rename it to `getFrameDelayMs()`, which fits both callers. I'm not changing the computation. Replacing the truncated long with an exact float would change animation speed, and that belongs in a separate change. RadarView has the same private method with the same two call sites, so it gets the same rename to keep the two views consistent. Both methods are private, so no other callers should exist, but I'll grep to confirm. There is no behaviour to test beyond a clean compile.